The job fair activity details screen leaks resources. Each time the details reload, the activity-description WebView is detached from its container but never destroyed. When the screen closes, the WebView stays alive as well. Over repeated refreshes or visits these orphaned WebViews pile up and hold memory.

There is a second problem with paging. If loading a further page fails, the page counter has already moved forward, so the next load-more skips a page.

Both should be fixed: WebViews should be released properly, and a failed page load should be retried rather than skipped.

Right now, when the detail response arrives, the code empties both mParentLayout2 and mParentLayout with removeAllViews() and then builds a fresh WebView into mParentLayout2. A comment explains that both containers are cleared so repeated loadData calls don't stack WebViews. Removing a WebView from its parent doesn't free its native resources, though, so every reload leaves a detached WebView behind. Teardown has the same gap. It destroys the Banner and dismisses applyTipDialog but does nothing with the WebView in mParentLayout2.

I'll add a small helper that takes a LinearLayout and snapshots its children before calling removeAllViews(). It then calls destroy() on each child that is a WebView. The order is deliberate: destroying a WebView while it is still attached is discouraged, so detach first and destroy afterwards. I take the snapshot because removeAllViews() empties the child list. The helper only touches WebView children, so any other views in those containers are still just removed, as today. Both loadData call sites will use it. Teardown will use it on mParentLayout2 behind the same null check already used for the banner. I could have kept a field reference to the current WebView instead, but walking the container catches anything that ends up there without tracking extra state.

The paging fix is in the failure callback that finishes the refresh/load-more animation. I'll roll page back by one, but only when page > 1, so a failed first load never drops below the first page. This assumes page is incremented before the request. That is probably true for load-more, but I'll confirm where page is bumped.

A test should check that repeated loadData success callbacks leave exactly one WebView in mParentLayout2, that replaced WebViews get destroy() called, and that a failed load-more leaves page where it was before the attempt.